The view binding classes for the secure-password screens expose their views under snake_case field names such as `et_input1`, `tv_spwd_desc` and `common_title_bar`. Standard Android view binding turns layout ids into camelCase fields, and the rest of the app is written against that convention. Code written the usual way therefore does not line up with these classes, and callers have to use non-idiomatic names. The set-secure-password binding and its sibling screen bindings should expose every view under the conventional camelCase name derived from its layout id, with the same types and the same views behind them.

Today `AcitvitySetSecurepwdLayouitBinding` holds a `ConstraintLayout rootView` plus eleven public final fields. Each field is named exactly like its layout id: `common_title_bar`, `et_input1`, `et_input2`, the five `tv_spwd_*` text views and the three `v_*` views. The private constructor assigns each snake_case parameter to the field of the same name. Everything works, but the public surface does not match what view binding normally produces: `commonTitleBar`, `etInput1`, `tvSpwdDescError`, `vIntputLine` and so on. That is the source of the mismatch.

The rename is purely mechanical. I convert each underscore-separated id to lower camelCase and keep the odd spellings in the ids, so `v_intput_line` becomes `vIntputLine` and is not corrected. The field's meaning has to stay tied to the layout id. I leave the constructor parameters snake_case because they are private to the class and changing them buys nothing. I only retarget the assignments. Another option would be to keep both the old and the new names, but duplicate public fields on a binding would be confusing and invite drift, so I rename outright. The field types (`CommonTitleBarBinding`, `EditText`, `TextView`, `View`) and the `@NonNull` annotations stay as they are.

The same treatment applies to `ActivitySecurePwdLayoutBinding`, where `et_verify_code` becomes `etVerifyCode`, `tv_timeer_down` becomes `tvTimeerDown`, and so on, and probably to other bindings in the project. The bigger follow-up is callers. Any activity or fragment that reads `binding.et_input1` or `binding.common_title_bar` will stop compiling until it is updated. I need to search for every use of the old names across the project. The static `bind`/`inflate` methods in this class probably pass views into the constructor positionally, so they likely need no change, but that still needs a look.

For verification, a build is the main check, because any missed reference fails to compile. A simple instrumentation or Robolectric test could inflate the set-password layout through the binding and assert that `etInput1`, `etInput2` and `vIntputLine` are non-null and are the views with the matching ids. That pins the name-to-view mapping so a swapped assignment would be caught.